The bingo lobby presenter no longer compiles against the shared interfaces it builds on. Its lobby contract now asks for the web bingo lobby config through an accessor function instead of a property. The reconnection manager reports its re-login states through calls instead of properties. The base contract no longer declares a failed-to-reconnect callback. The presenter must build again, and the lobby must behave as before: closing on home or lobby commands, the close and open-url command ids, and the IMS logout watch. It should also stop holding on to a stale copy of the licensee's lobby settings.

Today the presenter overrides `webBingoLobbyConfig` as a property backed by `lazy`, reading `middle.repository.configs.licenseeSettings.webBingoLobby` once and keeping that value. It reads `isTryReLogin` and `isIPChangeReLoginProcessing` as properties on `middle.reconnectionManager`, and it marks `onFailedToReconnect` as an override. All three no longer match the contracts. The lobby contract wants a function that returns the config, the reconnection manager exposes functions, and nothing above the presenter declares the reconnect callback. The same kind of reshaping shows up in sibling classes, for example `Logger.d` now takes a leading tag argument and `onFailedToReconnect` loses its override there too, so this is one step of a wider move.

I will implement `getWebBingoLobbyConfig()` as a plain expression that reads the repository on each call, not one that caches the first result. That changes behaviour a little on purpose: later updates to licensee settings are seen. The IMS logout check still runs only once, where the user-state watch is set up, so turning `imsLogoutEnabled` on or off afterwards will not add or remove that watch. In `onCommand`, the close-id branch is still checked before the open-url branch, so an id in both lists only closes the lobby, and an id in neither is ignored. `goToHomePage` and `goToLobby` still force-close only when neither re-login call returns true. I keep `onFailedToReconnect` as an ordinary no-op instead of deleting it, because a direct caller may still use it. That needs a quick search.

There are also two private, empty `Logger` extensions, `startTimer` and `logCatch`. The file probably still uses these marks, and `Logger` probably no longer offers them. Where they are called needs checking. A member of the same name would take precedence over these private extensions, so if `Logger` still has them, these do nothing.

Tests should pin down four things. A change to licensee settings after construction must be picked up by command-id handling. Close ids must win over open-url ids. A home or lobby command must not close the lobby while either re-login call is true. The logged-out watch must exist only when `imsLogoutEnabled` is on at setup.